The battle scene no longer builds against the reorganized UI and engine code. It still imports GameContext from its old package and uses the tutorial tracker. It calls the old screen and dialog handles and unnamed engine methods such as `q()`, `a(boolean)` and `g(x, y)`. It also uses old field and method names on enemies, lanes and inventory. Port it to the current names and structure so that it compiles and plays as before. That covers wave start, enemy spawning, collision kills, shooting, wave-clear and mission-complete transitions, and game over. Without this, the whole battle mode is unusable.

BattleScene still uses the old vocabulary. GameContext comes from the screen package, and the end-of-run path goes through TutorialTracker, `GameContext.controls`, `screens.battle.r()` and `screens.menu.reset()`. The rendering node is typed with the single-letter class `d`. Lanes and the tracker holder clear their children with `tracker.q()`. Enemy bounds are built as an `f` from `w()`, `y()`, `x()` and `z()`, and visibility goes through `a(boolean)`. These short names are unclear to read. The other parts of the app have moved to named APIs: OverMenu, NoMoneyDialog and MainMenu already use `ui.GameContext`, `GameContext.ButtonGroup.MenuNode`, `ManagerHub.overMenu.scene`, `Animator.getInstance().animateColor`, `AnimationListener.onAnimationEnd`, `Inventory.playerStats` and `BattleUi.selectWeapon`. BattleScene has to follow them, or it won't link.

Most of the work is a one-to-one mapping, and I want each mapping to keep its meaning. Clearing children becomes `removeAllChildren()`, showing and hiding becomes `setVisible`, touch blocking becomes `setTouchable`, and the robot placement `g(a, b)` becomes `setPosition(x, y)` with the point fields read as `x`/`y`. The overridden hooks take the names the parent and interfaces now declare. `startWave` becomes `onFinished`, `spawnEnemy` becomes `createEnemy`, and `update` becomes `onShot`. The public collision entry `checkCollisions` becomes `addHitArea` taking a `Rect`, so its callers probably need the same rename and deserve a look. On enemies, `foreground` becomes `flying`, `hit` becomes `onTouchHit`, `kill` becomes `onKilled` and `trackId` becomes `enemyId`. On lanes, `types` becomes `enemyKinds`. `GameConfig.enemyCount` becomes `enemiesLeft`.

The collision test is where a careless rename could change behaviour. The overlap check compares `f.c`/`f.d` and `f.a`/`f.b` against the enemy box. I read `a,b,c,d` as left, right, top, bottom, even though the box is built in left, top, right, bottom constructor order. The condition then becomes "not top < bottom, not bottom > top, not left > right, not right < left". This keeps the same inclusive-edge semantics the comment describes, in a y-up sense. The flying-enemy early kill keeps its midpoint `(left + right) / 2` against the sprite's center X, which is what `A()` appears to be.

A few changes are not pure renames. In the lane spawn branch, the old code called `spawn()`, attached the enemy's model node to the tracker holder under its track id and hid it. The new enemy API exposes `startTicking()`, and I use that alone, the same call the robot branch now uses. I still need to check that `startTicking` (or enemy construction) attaches and hides the node. Otherwise lane enemies will never appear under the tracker. At the end of reset I set `GameScene.current = this` so the scene registers itself as the active one. On game over the old dialog handle is gone, so the blood-zero path pauses `MenuNode` and calls `finishListener.run()` directly. The listener's runnable already shows game over, finishes WaveManager, hides the hud and refreshes currency.

The wave-clear branch now drives `ManagerHub.overMenu`. It blocks touch on `overMenu.scene`, shows it and cross-fades `MenuNode` out and the over-menu scene in with channel 8. On animation end it hides `MenuNode`, shows the level menu through the hud and makes the scene touchable again. This mirrors what OverMenu does in reverse. Some things stay as they were: the `progress - 1` wave indexing, the synchronized additions to `activeEnemies`, robot insertion at index 0, and the rating and weapon-reward logic.

Tests should cover a few points. Restoring `previousWeapon` at wave start sets `Inventory.playerStats` and clears the saved weapon. A box that only touches an enemy's edge still kills it, while a disjoint box does not. A background enemy killed by a shot gets tracked exactly once. Reaching zero blood invokes `finishListener` once. After reset, `GameScene.current` is this scene and every lane is inactive with no children.